Tests that touch SQLite-backed stat storage are quietly skipped on Linux Arm machines because of a platform guard. That leaves storage and upload behaviour unverified there. These tests should run everywhere, so a break on those hosts shows up as a failure instead of a skip.

Today `FreshApp.SQLITE` is false when `os.name` starts with "Linux" and `os.arch` matches aarch64 or arm64. Its comment says Robolectric's SQLite runs on a native runtime with no Linux Arm build. `StatStorageTest.resavingAddsNothingAndDeleteRemovesExactlyTheGivenRecords` calls `assumeTrue` on that flag, and so does `StatTasksTest`'s `startUploadDone` helper. On those hosts JUnit marks the tests as skipped and they never assert anything. The guard is probably no longer needed, for example because the SQLite runtime now has an Arm build, though I still need to confirm that before relying on it.

I don't want to widen or fine-tune the OS/arch check, because that keeps a silent skip path alive. I'll remove the flag and both assumptions, along with the now-unused `assumeTrue` imports. Keeping the flag unused would just invite it back.

No new test is needed. The existing ones should pass: resaving duplicate records adds nothing, delete removes exactly the given records, and the start's device record for 19 is sent and then deleted. I'll search the project for other uses of `SQLITE` before removing it.